In the folder settings screen, if a user removes or reorders items without saving and then opens a child screen and comes back, those unsaved removals and the new order are lost. Only unsaved additions survive. The list should look exactly as the user left it when they return.

Right now onStart calls updateViews every time the activity becomes visible. updateViews rebuilds itemsInFolder from it1Sdk's getDataInFolder in the order set by sortName, appends addedItems, and hands the result to baseAdapter.setData. Additions are tracked separately, so they come back after a reload. Removals and drag-sort changes exist only in the in-memory list, so a reload from storage wipes them. The existing comment even says onStart reloads so additions are kept. That is only half of the edits.

I could track removals and the order separately and replay them after each reload. That is more state to keep in sync. It is simpler to load once and then trust the in-memory list. I'll set a flag at the end of updateViews. After the first load, onStart will only call notifyDataSetChanged so rows refresh without refetching. Any other caller of updateViews, such as a sort change, still reloads on purpose. A test should remove one item, reorder the rest, leave for a child screen and come back, then check that the removal and the order are still there.